When a server is removed from the app, its cached overview is probably left behind in the app's no-backup storage. The removal should take the cached overview with it, so no stale data outlives the server. The servers test should check that the cache exists once the server is saved and is gone after deletion.

The servers test drives the real activity: it saves a server named "Lab", reads it back from servers(), checks its entry, then removes it through "Remove server" and "Delete" and waits until servers() is empty. Nothing checks what happens to the per-server overview the app caches on disk. That cache probably sits under getNoBackupFilesDir() in a cache folder, one JSON file per server id, and it may survive removal. A server that is gone should not leave its overview behind.

In the test I build the cache file's path from stored.id. I first await its existence, because the overview is written asynchronously after the save; this also stops the later check from passing just because the file was never there. After the removal completes I assert that the file no longer exists. The file-name pattern "overview-<id>.json" has to match what the app actually writes, so I still need to confirm it against the overview cache code. If removal does not delete that file today, the removal code needs to change too. I also extend the class comment to say the cached overview goes with the server.